The order-creation fragment for the XFast flow has fallen out of step with the shared UI helpers and its view model. Those now expose keyboard, dialog, phone-validation and dialog-fragment helpers as receiver-style calls, and expose map and service state as properties rather than getter functions. The fragment still calls the old forms, so it no longer builds. The call sites need to match the current API while behaving exactly as before: the same keyboard handling, dialogs, map refresh, phone check and service switching. Nothing the user sees should change.

The fragment calls the helpers in a free-function style. It passes the activity or context as the first argument to hideKeyboard, showKeyboard, showErrorDialog, showPickOfficeNormalDialog and showSuccessDialog. It passes `this` as the first argument to showDialogFragment, and it passes the phone string into isValidPhoneNumber. On the view model side it calls isUpdatePointMap(), getListLocation() and getListLocationCod() as functions. It treats isChooseOptionReceiveAtPostOffice() and isDeliverToShop() as methods on the service package type. All of these should now be the receiver form or Kotlin properties, so I have to rewrite each call site to the new shape.

The likely cause is that the helpers were reshaped into extensions and the view model's accessors into properties, while this file was not updated. I am not rewriting the helpers back to their old signatures or adding thin wrappers in the fragment. That would keep two styles alive and work against the direction the shared code has taken. The cleanest fix is to call the receiver forms directly. That means requireActivity().hideKeyboard(), requireActivity().showKeyboard(effect.edt), it.showErrorDialog(...), requireContext().showPickOfficeNormalDialog(...), ctx.showSuccessDialog(...) and tel.isValidPhoneNumber(). showDialogFragment loses its explicit `this`, which probably means it is now an extension on Fragment. I should confirm it resolves to the same helper and not to a member of the base fragment with a different meaning.

The service type needs care. Later in the file, `viewModel.servicePackageType.value.isDeliverToShop` is still read through `.value`, so servicePackageType looks like a state holder. In the post-office check, though, I need a plain model, which is why I use `viewModel.getServicePackageType()` there. I should check that this function returns the current value of the same state and not a stale copy. Otherwise the receive-at-post-office flag in the bundle could disagree with what the service picker shows.

Several behaviours have to survive the rewrite unchanged. The HideKeyboard effect still makes rlOrder focusable in touch mode and requests focus after hiding the keyboard. The error dialog still runs inside viewModelScopeExceptionHandler.launch and still goes through `activity?.let`, so a detached fragment shows nothing. The pick-office dialog still feeds a non-null result into setPickUpPostOffice, and a null result still leaves the pickup unchanged. A null customerTel still becomes an empty string and fails validation, so no profile opens. The service switch still only runs when the fragment is visible. The isUpdatePointMap flow keeps its flowWithLifecycle at STARTED and its existing marker-clearing behaviour. Only the source of the flow changes, from a call to a property. If that property now creates a new flow on each access instead of exposing a shared one, the collection semantics could differ, and that needs a look.

The DetailMapOrderFragment and AfterCreateOrderFragment arguments stay the same apart from the listLocation and listLocationCod properties. The success dialog keeps its message building, including the "≥" branch tied to isEqualExpressWeight and isOptionXFast. No other file needs changing for this. The remaining work is to make sure nothing else in the fragment still uses an old signature, such as another free-function helper call further down.

A test should first pin down that the fragment compiles against the current helpers. Beyond that, I would check the behaviour at the boundaries. The HideKeyboard effect hides the keyboard and moves focus to the container. ShowKeyboard focuses the given field. The error dialog appears with the given titles and is skipped when there is no activity. A null phone number opens no profile. Switching service preserves the current isDeliverToShop value. The post-office flags in the bundle match the pickup address and the chosen service option.